The app needs relative time labels for fantasy deadlines and events, such as how long until a round locks. These labels should come from an injectable clock and formatter. That way screens show consistent text, and the logic can be tested against a fixed time instead of the real device clock.

The Hilt DataSourceModule already binds GameState, PreferenceManager-related pieces and GameplayDataSource through abstract @Binds functions. Nothing yet supplies a calendar or a relative-time formatter. I'm adding a MyCalendar interface with MyCalendarImpl, which has an @Inject constructor and returns Calendar.getInstance(), meaning the device clock in its local time zone. I'm also adding a FantasyRelativeTimeFormatter with an implementation. Both bindings go into this existing module so they follow the pattern already there. A separate module would also work, but it adds nothing here. The implementation class is named FantasyRelativeTimerFormatterImpl, "Timer" rather than "Time". The name is odd, but the binding must match the class exactly.

Wrapping Calendar behind an interface is the point of the change. Tests can swap in a fixed calendar and check formatter output at boundaries: just before and just after a deadline, exactly zero remaining, and days versus hours. The formatter should take its time from MyCalendar rather than calling Calendar directly. Its callers still need a look.